When the incoming-call poller is stopped and then started again while a status request is still in flight, the late response from the old request reschedules a tick anyway. This leaves two polling chains running, so the server is hit twice as often and calls may be checked twice. After any stop/start sequence, exactly one polling chain should be active.

Right now start() returns early if running is already true. Otherwise it sets running and posts tick after 1500 ms. Each tick outside office mode calls getAbsolute, and both onSuccess and onError reschedule tick when running is true, after 6000 ms or 10000 ms. The problem is a quick stop() then start() while a request is pending. running is true again by the time the old callback arrives, so it posts its own tick alongside the new chain's first tick. From then on two chains alternate. Checking only the running flag cannot tell an old callback apart from a current one.

I plan to keep a per-instance generation counter that start() increments. Each tick captures the current value before the request. A callback reschedules only if running is still true and its captured value still matches the counter, so a stale chain simply ends. Office mode still stops the same way. A test should start the poller, let a request stay pending, stop and start it, then complete the old request. Only the new chain should schedule further ticks, and it should work for both the success and error paths.